Parameter names in the database facade and its service interfaces don't match what the values actually are. getMessage takes a "uids" that is really a tag, and the video category methods use type/orderType/modelType for the same video type. Make the names consistent so callers aren't misled.

Right now DbImpl.getMessage(String uids) passes its argument to iuMessageDbBizImpl.getMessage. The implementation in IuMessageDbImpl reads that argument as a tag. When the tag is a "type,createTime" pair, it is split on the comma, and the type and createTime are used in the query. The name "uids" says the opposite. On the video side, DbImpl.getVideoCategoryList takes "type" and needs a comment to explain that it becomes VedioDbService's "orderType". addVideoCategoryList calls the same value "modelType". These three names for one value are the real problem. The comment is only a patch over the mismatch.

The fix is purely renaming. I use "tag" for messages and "videoType" for both video category methods. I change DbImpl, the VedioDbService and IuMessageDbService interfaces, and the local split array in IuMessageDbImpl, which becomes "parts". Once the names agree, the explanatory comment can go. Behavior stays identical: same delegation, same SQL, same arguments. A tag without a comma still throws ArrayIndexOutOfBoundsException, and the existing comment still documents that. Existing tests should pass unchanged.